The player-info code is cluttered with redundant string conversions: values that are already strings get converted to strings again, or have an empty string appended, before they are used as config keys or put into chat messages. This makes the join handler, AddInfo and viewinfo harder to read and suggests a type uncertainty that does not exist. I want those spots cleaned up so the code says plainly what it does. Nothing players see should change: the same config sections and fields, the same lookups, and the same messages in the same order.

Right now the join handler takes the joining player's name with getName().toString(), then checks, creates and fetches that player's top-level config section using player+"" as the key, and stores the name again as Playername with another toString(). AddInfo does the same: it builds the sender's name with toString(), then writes Firstname, Nickname or Friend into the section looked up by player+"". viewinfo takes the target's name with toString() and, for each of Playername, Firstname, Friend and Nickname that the config contains, sends a message built from getConfig().getString(...).toString().

None of these conversions does anything. getName() already returns a String, so calling toString() on it gives back the same value, and appending "" to a String produces an equal string. Config keys and stored values therefore stay exactly the same when I drop them. The clutter is misleading, though: a reader could think the name might be some other type, or that the empty-string append matters for the key format.

I'm just going to remove the no-op calls and leave the logic as it is. The code suggests other tidy-ups, like pulling the repeated getConfigurationSection(player) lookup into a local or folding the three nearly identical AddInfo branches into one. I'm not doing those here. They would change the shape of the command handling and go beyond a cleanup that should be obviously behaviour-preserving. The comment about a returning player keeping their section, and the one about field order in viewinfo, both still describe the code accurately, so they stay.

The one place where removal could in principle change behaviour is the trailing toString() on getString(...) in viewinfo. If getString ever returned null, the current code would throw a NullPointerException, and without toString() string concatenation would print "null" instead. Each call is guarded by contains() on the same path, though, so a null there is probably not reachable in practice. Either way, the change would only swap an exception for a harmless message. Section lookups in AddInfo still assume the join handler has created the sender's section. That assumption is not part of this cleanup, and I'm leaving it alone.

Nothing outside these methods needs to change, since no signatures or config layout are touched. It's still worth a quick look through the rest of the class for other toString() calls on Strings or +"" keys, so the style ends up consistent.

A test, or a manual check on a server, should pin down that the config is unchanged. A new player joining should still get a top-level section keyed by their name with Playername set. A returning player's existing section, with its Firstname, Nickname or Friend, should be kept. AddInfo for each of the three fields should write under the sender's section. viewinfo on a target should still list only the stored fields, in the order Playername, Firstname, Friend, Nickname, with the same message text.